The list fragments drive their pull-to-refresh layout and list source through inconsistent calls, which makes the code hard to follow. Some use single-letter methods such as p(), w(), r(), J and I. Others use ad-hoc names such as replaceAll, notifyChanged, addAll and SourceManager.with. The sign record list should use the readable, uniform vocabulary that the other list screens are moving to: auto refresh, refresh and load-more listeners, finishing refresh and load-more, replacing or appending items, and notifying changes. Its behaviour should stay the same, so every list screen reads the same way and stays easy to maintain.

SignRecordFragment starts loading through valvozoOrdersRefresh.p() in setupRecycler. It registers its refresh and load-more handlers with J and I. When a refresh arrives it calls source.replaceAll, then source.notifyChanged, then w(). On load-more it records source.size(), calls addAll, announces notifyItemRangeInserted over the new range and calls r(). Setup goes through SourceManager.with(...).attach(...).addSource(source). The cryptic and mismatched names are the problem. Fans ranking, month income and order search are being moved to a single set of names. This screen has to follow, or it keeps calling methods that no longer line up with the others.

The mapping is one-to-one, taken from the other fragments. p() becomes autoRefresh(), J becomes setOnRefreshListener, and I becomes setOnLoadMoreListener. w() becomes finishRefresh() and r() becomes finishLoadMore(). replaceAll becomes replace, notifyChanged becomes notifyDataSetChanged, and addAll becomes add. SourceManager.with becomes SourceManager.create, while attach and addSource stay as they are. I am keeping the control flow as it is rather than restructuring anything. Each call keeps its position, so ordering and behaviour match exactly. The null early-return stays, and so does reading source.size() before appending, so the inserted range still starts at the old end. Adding wrapper helpers around the refresh layout would be another option, but it would diverge from how the sibling fragments are being written.

The main thing to check is that no old call site remains. The other remaining fragments and any shared base code probably use the same methods, and they still need a look. I also need to confirm that add takes a whole list, the way addAll did. A test should check that a refresh replaces the list and finishes the refresh. It should check that a load-more appends at the previous size with the correct count and finishes the load-more. It should also check that a null emission leaves the list and the empty view unchanged.